The user-management screen and its list adapter still carry names that have nothing to do with users. The user-list request tag is named after sperm requests, the save-user flow is called after cattle registration, the method the adapter calls to post an edited user is named as if it cancels an image, and log tags say "postCattleService" and "josn res". The search filter uses meaningless variable names and checks the name twice. This makes the code hard to read and maintain. The wanted outcome is names and log text that describe what the code actually does, with no change in behaviour.

Right now ManageUser fetches the list of users from GetAllUserByRefId and tags that request with SPERM_REQUEST_TAG. It keeps the RecyclerView in a field called list1 and binds it through setseprReqmAdapter. The submit button calls regNewCattle, which gathers the form fields and posts to SaveUser, logging under "postCattleService: ". The method the adapter calls with an edited user object is named imageCancelClick, yet it shows a progress dialog and saves the user. None of these names say what the code does. They look copied from some unrelated screen, and whoever reads this next will be misled by them.

This is a rename. The tag values have to stay exactly the same, because onJsonResponse switches on them. I rename SPERM_REQUEST_TAG to GET_USERS_TAG and keep the value 2, so the request and the case label still match. SAVE_USER_POST_TAG stays at 6. For the method names I use saveNewUser for the form-submit path and saveUser for the entry point the adapter calls. The field becomes userList, but the layout id R.id.list1 stays as it is. Renaming the id would also mean touching the XML, and I want to keep this change to Java identifiers and log strings. The log tag "josn res" becomes "json res". That is only cosmetic, and only log readers will see it.

The search filter declares engId, akbarnem and sbsbckt. Two of them are the lowercase name and one is the contact number. I replace them with name and contactNumber and drop the duplicate check. The result is identical: a model matches when its name or its contact number contains the input. The null behaviour is also unchanged, since getName and getContactNumber were dereferenced before as well.

saveUser is public and called from another class, so renaming it means updating its callers. UserListAdapter calls activity.imageCancelClick(mainObj), and that call must become activity.saveUser(mainObj). I also clean up the adapter while I'm there. It has its own SPERM_REQUEST_TAG, which becomes GET_USERS_TAG. mInsatance becomes mInstance, mFromDoctor becomes mFromList, and the constructor parameter fromCattleList becomes fromList. The adapter's own "postCattleService: " log tag becomes "saveUser: ". The adapter also declares a SAVE_USER_POST_TAG of 5. That clashes in meaning with ManageUser's 6, so I rename it PERMISSION_TAG, but I still need to check what it is actually used for before I settle on that name. The ViewHolder field userbane becomes userName, so the ViewHolder declaration and its findViewById binding have to change with it. ManageEntry has the same setseprReqmAdapter name and the same filter-variable pattern, where all three variables were the name. I fix those too. UserDetailAdpater gets the same mInstance and mFromList fixes, and NewEntry's LoadCitybooth and LoadCityConstituency become loadBooth and loadConstituency.

Once everything compiles, I still need to search the project for any remaining references to the old names: imageCancelClick, setseprReqmAdapter, userbane, and the old loader names. Reflection or XML onClick attributes would not be caught by the compiler. Probably none exist, but it is worth a grep.

For testing, there is little logic to pin down. A filter test should check that a query matching only the contact number still returns that user, and that a query matching the name returns it once. Beyond that, I'll check by hand that the user list loads, that submitting the form saves a user, and that editing from the adapter still reaches the save path and refreshes the list.